The log view's branch selector bar is tied to the old commit table API. The commit list it sits on is now a different table type, with a new listener method, a new table-creation signature and new loader accessors. The bar has to work against that. Its branch combo should also use the default UI font instead of the text font, to match other UI text.

Today LogSelectorBar does three things against the old API. It registers a LogRefNameListener through commitList.addFilterListener. It builds the table with createTable, passing the loader's ref model and graph model. It then hands the loader's ref colors to the ColoringSet. LogController now holds a CommitTable in place of LogTable, and there actions go through addListener. So I'll register the ref-name listener through addListener as well. For the table I'll pass the loader's createSelectionCallback() and createFinisher(), and for the coloring set its getItemAt(). I still need to check that LogRefNameListener fits whatever listener type addListener expects, and that ColoringSet takes what getItemAt returns.

The ordering comment stays true, because ColoringSet is still built after the table exists. The combo switches from getTextFont to getDefaultFont, which lines up with NotificationPopup. A test should check that changing the table filter still reselects the combo, that picking a combo item still sets the branch filter, and that the combo uses the default font.